The solid-color brush class is still called `nf2`, an unclear name that hides what it is. Every `instanceof` check, cast and construction reads as noise. Give it a clear name across the codebase so the brush-handling code in tinting, text styling and borders is readable and easy to review.

In ActionHandler2, the brush branch checks `brush instanceof nf2` to pick config code 1 over 0. It checks again to build a `VectorTint` from the brush's `value` at full alpha, or null otherwise. The comments already call this class a solid color brush, but the name gives no hint of that. I want to rename the type to `SolidColor`, the name the comments already use, and not leave a local comment or alias, which would just drift. This is purely a rename: the conditions, the value 5 passed to `VectorTint`, the `copyWithAlpha` call and the null fallback all stay the same.

The rename has to reach every user at the same time, or the build breaks. That includes the constructions in DialogCallback and PodsUtils, the type check and cast in TextStyles, and the `instanceof` check and comment in hg1, plus any other references I find by searching the whole project. No new behaviour needs testing. A successful build, plus a quick check that solid brushes still take the tint path, is enough.